The view-binding classes look up their views through a helper called `c_2` in the package `b.a`. It has two methods, `a` and `b`, and their names say nothing about what they do. Because of that, a reader cannot tell which call finds a view, which one finds and casts it, and which one only casts an existing view. Maintenance becomes guesswork. These binding classes, starting with the holder binding for the app feature adapter, should go through the standard ButterKnife helper whose method names say what each lookup does. The fields they set and the error descriptions they pass must not change.

For now, `AppFeatureAdapter$AppFeatureHolder_ViewBinding` fills in six fields through `c_2.b`. Each call takes the source view, a resource id, a description such as "field 'imgAppIcon'", and the expected class, which is ImageView, TextView or RelativeLayout. That shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` is the natural target. In the other bindings, `c_2.a` has two overloads. One takes a source, id and description and returns a View, which lines up with `findRequiredView`. The other takes an existing view plus a class, which lines up with `castView`. Neither overload is needed in this holder.

I change the import and swap each `c_2.b` call for `findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, the description strings and the cast types all remain the same. I could give `c_2` clearer method names instead, but that keeps a parallel helper alive when the library already provides the real API. The comment above the field assignments says these must match the fields nulled in `unbind`. I set the same six fields, so `unbind` probably needs no change, but I still want to look at it.

The same substitution has to happen in every `_ViewBinding` class that imports `b.a.c_2`, for example the sticker pager fragment, the render dialog and the home activity. After that, `c_2` can probably be deleted once nothing references it. A test should inflate the holder layout and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.